Saving or editing a procedure type breaks when its code, name or description contains an apostrophe. For example, a description like "Revisión d'urgencia" makes the insert or update statement fail, so users cannot store ordinary clinical text. A null description is also stored as the literal text "null" rather than as an empty value. Creating and updating procedure types should accept any text in these three fields and store it exactly as entered. They should still report how many rows were written, so callers keep working as they do today.

Right now the insert and update methods for `bqr_tipo_procedimiento` build the SQL by gluing strings together. The cve, nombre and descripcion values are wrapped in single quotes and dropped straight into the statement text. The finished string goes to `tipoProcedimientoDAOMyBatisAdmin.guardarEntidad` or `actualizarEntidad`, which run whatever text they receive. Any quote character inside one of those values ends the literal early and the statement no longer parses. A null getter result turns into the four characters "null" inside quotes, not a real NULL.

The fix is to stop putting these user-typed values into the SQL text and bind them as parameters instead. The MyBatis admin mapper only takes a finished query string, so it can't bind parameters as it is. Changing that would mean new mapper methods, parameter objects and mapping definitions, which is a larger change than this bug needs. Spring's `JdbcTemplate` already supports `?` placeholders with positional arguments. So I'll autowire a `JdbcTemplate` into the DAO and call `update(QRY, cve, nombre, descripcion)` in both methods. The insert's placeholders follow the column order cve, nombre, descripcion. The update's SET clause uses the same order, so the argument lists match in both. In the update, the WHERE clause still uses `getTipoProcedimientoId().intValue()`, and in the insert, estatus, usuario_registro and hospital_id are still built into the text. Those three values are still concatenated into the text as before, so a quote in `getUsuarioRegistro()` would still break the insert.

A few things need checking. First, that a `JdbcTemplate` bean exists in the Spring context. Second, that it points at the same DataSource MyBatis uses, so both join the same transaction when a service wraps these calls. Third, `jdbcTemplate.update` returns an int row count. The DAO methods presumably return that same count type, but I still need to confirm what the mapper methods returned and that callers only look at the number. One behaviour changes on purpose: a null cve, nombre or descripcion now binds as a real SQL NULL instead of the string "null". If a column is NOT NULL, that will now fail loudly rather than store junk.

Tests should cover four cases. Insert a procedure type whose name and description contain apostrophes, and check that the row reads back with the exact text. Update an existing row the same way, and check that only the targeted `tipo_procedimiento_id` changes. Check that each call returns 1. Check that null text fields end up as SQL NULL.